When I pick a 1RM formula in the calculator and later reopen the app, the formula spinner is back at its first entry, even though the formula I chose is remembered. The spinner should open showing the remembered formula, so the screen matches the formula actually in use.

Right now the fragment only sets the spinner position inside restoreInstance, which runs when getArguments() is non-null. That method reads PARAMETER_IDCALC, loops over the MaxRepCalcAdapter to find the matching row, and falls back to position 0. On a fresh start there are no arguments, so nothing selects a row and the spinner stays at position 0. This happens even when _maxRepCalc already holds the stored formula. I'll move the lookup loop out of restoreInstance into a selectFormula(long idCalc) helper. restoreInstance will call it with the saved id, and the no-arguments branch will call it with _maxRepCalc.getIdMaxRepCalc() when _maxRepCalc is non-null. I'm reusing the existing loop, not writing a second position lookup, so both paths get the same matching and the same fallback to 0.

The selection has to be made without raising the selection callback. Otherwise, opening the screen could trigger a recalculation or write the formula back. When _maxRepCalc is null, the spinner keeps its default. A test should choose a non-default formula such as Lander, start the activity again, and check that the spinner's selected position is that formula. The shared test base class resets the static repositories between tests so that this check is reliable.